Snackbar calls across the app pass a bare -1 as the duration. That is the magic number for a short snackbar, and one call site even needs a comment, "-1: short snackbar duration", to explain it. A reader has to know the Material constant values to tell what duration is meant, and the literal is easy to mistype or confuse with other values. The duration should be stated by its name so the intent is obvious. The behaviour stays the same, with the same short display everywhere these messages appear.

In the ask-question askee picker, `canSelectProfile` shows an info snackbar when a profile cannot be selected. There are three separate cases: it rejects anonymous questions, it rejects photo/video questions, or it only takes direct questions. The selection-limit check does the same when `selectedIds.size` has reached `limit`. Every one of these `makeInfoSnackbar` calls passes -1 as the duration. The cause is plain: the literal was used instead of the named constant, and the same pattern repeats in many other fragments (nearby ask, capture, follow requests, song search, reports, answers, share profile).

The fix is to pass `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` wherever it isn't already imported. I could add a local constant or a default parameter on `makeInfoSnackbar`. That would add another name to track, though, and the helpers take the duration from callers in several forms: string or resource-id overloads, `makeSnackbar`, `createSnackbar`. Using the Material constant directly needs no change to the helpers' signatures. It reads the same at every call site and leaves the runtime value as it is now, since LENGTH_SHORT is -1. Because of that, no snackbar's timing changes.

The same replacement has to happen in every file that passes -1 to these helpers. Any import that becomes needed must be added. The stale "-1: short snackbar duration" comment in the answers view is worth removing once the constant speaks for itself. A test would ideally check that the picker still returns false and shows a short-duration snackbar in each rejection branch and at the limit. Mostly, though, this needs a compile check and a search for leftover `, -1)` snackbar arguments.